The shared composables call helpers on `S.d_2` through single-letter names, `A` and `M`. A reader cannot tell that one builds the coroutine scope tied to the composition and the other creates a mutable state with a policy. The helpers should have descriptive names at every call site so the UI code reads clearly and is easier to maintain.

Right now `SharedComposables` remembers a coroutine scope by wrapping `S.d_2.A(composer)` in `S.w_2` and storing it in the composer's slot. It creates the "weekly" selection state with `S.d_2.M("weekly", S.S_2.y)`. The same opaque calls show up in `MainScreens`, `ComposeContentLambda`, `StateHolder`, the settings and reward dialogs, and a test. There, `S.d_2.w` also stands for collecting a flow into state. The behavior is fine; the problem is readability. I'm renaming `A` to `createCompositionCoroutineScope`, `M` to `mutableStateOf` and `w` to `collectAsState` on `S.d_2`, and updating every caller together.

I'm not adding thin wrapper functions elsewhere, because that would leave the cryptic originals in use. A rename keeps one name per helper. Signatures, arguments and the remember-in-slot pattern stay exactly the same. In this file the whole change is swapping call-site names. Other callers in files I haven't opened may still reference the old names, so the build has to confirm none remain. Existing tests such as `SettingsTest` just need their `S.d_2` calls renamed, then to compile and pass.